In the doctor list screen, the check for whether the search filters changed while a list request was in flight is written out in full twice, once in the success handler and once in the failure handler. It compares keyword, area, department, item and sort. The same duplication exists in the "my doctors" list and the hospital list. I want this stale-filter test expressed once per screen, so the two handlers cannot drift apart when a filter is added or changed. Behaviour should stay exactly the same.

Each request callback captures the keyWord, areaId, departmentId, itemId and sort values that were sent. After calling completeOnRefresh, the success and failure handlers compare those values against the activity's current fields using TextUtils.equals for the strings and != for the ints. If any of them differ, they call onRefreshloading(true) so the list reloads with the newer filters. The condition is a long expression qualified with FindDoctorListActivity.this, pasted verbatim into both handlers. Adding a filter means editing it twice, and missing one copy would quietly stop the reload on that path.

I'll pull the comparison into a private method on the activity that takes the captured values and compares them with this.keyWord, this.areaId and the other fields. Both handlers then call it. I prefer a method over a snapshot object of filter state because the fields are plain members that are already read and written throughout the class. A method changes nothing else. Argument order must match the parameter order, and the string comparisons keep TextUtils.equals so null areaId or keyWord still compare correctly. On success the early return after the reload stays. On failure, this file still does not return, so that shape is left as it is.

The same pattern exists in FindMyDoctorListActivity with the same five filters, and in FindHospitalsActivity with keyWord, areaId, sort and areaPara. I'll give each its own method with matching parameters. A test should show that changing any single filter during an in-flight request triggers exactly one reload after either callback, and that unchanged filters (including nulls on both sides) do not.